Two problems in the emergency SOS flow need fixing. When the background alert worker finishes, the history log updates with its delivery result, but only in memory, so the result can be lost if no later trigger or resolve saves the list, or if the worker runs in a fresh process. Also, Brazilian local numbers whose area code is 55 never get the country code 55 added, so WhatsApp links reach the wrong number. Both should be handled correctly.

Right now recordWorkerExecutionSuccess updates _sosState if the Active state is still showing, maps the matching history log, and assigns the result to _historyLogs.value. Nothing writes that list to preferences, and the existing comment admits this: the change only persists when a later trigger or resolve saves the list. The worker may also run in a process where the manager was never initialized, so it would be updating an empty in-memory list. I'll add a Context parameter and call initialize(context) at the top so the saved logs load first. After updating, I'll call saveLogsToPrefs with the PREFS_NAME preferences. The worker's call site has to pass its context, and other callers need a look as well. The worker also seems to be moving to a getInstance(applicationContext) accessor, so I should check that this object's API still fits that. A test should run the callback on a freshly loaded manager and confirm that the persisted log for that workId carries the new delivery result.

For phone formatting, the current check skips the prefix when rawPhone starts with "55". That breaks local numbers in area code 55, which already start with those digits. I'll drop the startsWith check and use length alone: anything longer than 11 digits is kept as is, and anything of 11 or fewer gets "55". Tests should cover a 55 area-code local number, the (21) 98765-4321 example, and an already-prefixed 13-digit number.